The close button in the top navigation bar resolves its cross icon, its "close" description and its tint through our own project-specific helpers, not through the standard Compose resource APIs. We want this button to resolve resources and render its icon the standard Compose way, so that it behaves like other Compose UI and does not depend on those custom helpers.

Today the lambda does the same thing whenever it is not skipping. It loads icv_cross_small through DrawableLoader.loadDrawable and general_close through StringResources.getString. It takes the tint from topNavigationBarSecondaryButtonColor through ColorResources.colorResource. All of these go into IconComponents.iconButton. The string and colour helpers take their arguments in an unusual order, with the composer placed before the resource id, and they are not the standard Compose resource functions. I will switch to PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. Each takes the id first, then the composer, then a changed-flags int of 0. The result will be drawn with ComposeJvm.Icon. I am keeping the same argument shape for the icon call: painter, description, null modifier, tint, composer, 0, 4. I still need to check that this lines up with Icon's real parameters and default mask.

The skip condition and the skipToGroupEnd branch stay as they are. The imports have to be swapped. The old helpers might become unused elsewhere, but that needs checking rather than assuming. A test should confirm that the button shows the cross drawable, has the "close" content description for accessibility, and uses the secondary button colour from the resource.